When fetching the subclient policy list from the server fails, the service still caches an empty list, so callers keep seeing no policies until something else clears the cache. A failed fetch should not be cached, and callers should still get an array instead of a crash. Clearing the cache after a policy change should also be properly synchronized.

Right now `updateSubclientPoliciesCache` builds a `read` list, tries to fill it through `send` with `MSG_GET_SUBCLIENT_POLICIES`, and assigns `policies = read` after the try/catch. So when `send` throws `IOException`, the empty or partial list becomes the cache. Every later `getSubclientPolicies` call then returns that list without asking the server again. I want the assignment inside the try, so the cache is set only when the send succeeds. A failure leaves `policies` null, and the next call retries.

That creates a new case. `getSubclientPolicies` calls the update and then uses `policies.toArray`, which would throw on null. So after the update it has to check for null again and return an empty array. Separately, `change` resets `policies = null` without holding the lock, while the getter is `synchronized`. I'll wrap that reset in `synchronized (this)` so it lines up with the getter. A test should make `send` throw and check two things: the getter returns an empty array, and a later successful fetch fills the cache.